The view model's `getClientLoanList` names and documents its date arguments as to-date first, then from-date. Its siblings `getAllProposedLoan` and `getDisburseLoanForMem` take from-date first. I want this method to read from-date first, then to-date, like the others, so callers stop mixing up the two dates.

Right now `getClientLoanList(select_Todate, select_fromdate)` carries a doc comment warning that it reverses the order used by `getAllProposedLoan` and `getDisburseLoanForMem`. It forwards both values to `loanRepository.getClientLoanList` in the same positions it receives them. So the quirk lives only in the names and the comment, not in any reordering. I'll rename the parameters to `select_fromdate, select_Todate` and drop the comment. The arguments still reach the repository in the order the caller gives them.

Because runtime forwarding stays the same, this only fixes the code if the first slot really is the from-date. I still need to check the repository's `getClientLoanList` parameter order and its query. I also need to check every caller, since any that pass the to-date first, following the old comment, would have to be swapped. A test should call the method with a distinct from-date and to-date and assert that the loans returned fall inside that range.